The official account list has three problems. Tapping a letter in the side index crashes when an account's pinyin is empty. After the fragment is recreated, it does not come back to where the user had scrolled. The floating letter overlay stays attached to the window after the view is gone, which can leak it. The list should survive empty names, restore its scroll position, and clean up the overlay.

In positionForLetter, every item with sequence 1 is cast to Contact, and substring(0, 1) of its pinyin is compared against the letter. An empty pinyin string makes substring throw. I'll add a length check of at least one before the substring, so that entry is skipped and the search goes on. The scroll restore has two faults. In onCreateView, setSelection runs before setAdapter, so the selection is probably lost once the adapter is attached. I'll set the adapter first and then apply the saved "pos" when it is zero or more. In onSaveInstanceState, the code writes scrollPosition, which may never have been updated from the list. I'll read getFirstVisiblePosition from contactListView when the view exists and fall back to the stored field when it does not.

The overlayText is added to the WindowManager as a separate window. In ContactListScreen, the matching fix calls pause() from a new onDestroyView. This fragment has no such pause helper, so I'll remove the view directly in onDestroyView and catch exceptions. The window may never have been added, because adding it can fail, and removing a view that isn't attached throws. I still need to check that the overlay is not removed somewhere else first. Tests should cover an empty pinyin entry in positionForLetter, a restored position after recreation, and that no overlay window remains after the view is destroyed.